The office details screen refers to several Compose runtime types only by short, unclear names such as t1_2, y2_2 and o1_2, and one of them is even spelled out with its full package inline. Anyone reading or debugging the screen has to guess what the restart scope, the collected UI state and the composition-local map actually are. The wanted outcome is that these declarations use the descriptive runtime type names that the neighbouring screens are moving to, with identical behaviour, so the screen reads consistently with the rest of the UI code and is easier to maintain.

Right now this screen declares its values with opaque runtime type names. The restart scope returned by composerImpl.r() is typed t1_2 in three places. The state produced by ComposeHelpers.collectAsState is typed y2_2. The maps returned by composerImpl.l() for the box and the column are written as the fully qualified androidx.compose.runtime.o1_2. Nothing is functionally wrong, but a reader cannot tell from these names what role each value plays. The inline package spelling also stands out against the imported types around it.

The underlying need is readability and consistency. The same runtime types are being given descriptive names across the UI code. The balance screens, the event keypad components and the notification settings screen all switch t1_2 to RecomposeScopeImpl, y2_2 to State and o1_2 to CompositionLocalMap, and some also switch c1_2 to MutableState, o_2 to Composer and u to ComposerImpl. If this screen kept the old names, it would diverge from its neighbours, and it would probably stop compiling if the old names disappear from the runtime package. So I swap the imports and the declared types here in the same way.

I could leave the two local-map declarations fully qualified and only change the trailing class name. Importing CompositionLocalMap matches how the other files handle it and removes the odd inline package path, so I add the import. Its position at the end of the import block does not matter to Java. I leave the other short-named imports (b3_2, x0_2, z2_2, n0_2 and the rest) untouched. This screen's work is limited to the types the other files are also settling on, and renaming more here would outrun what the runtime package actually provides under new names.

Several things have to keep lining up. restartScope.d is still assigned an OfficeDetailsScreenContent restart lambda: once with discriminator 0 on the early return when model is null, and once with 1 at the end of the content. The lambda created for the screen itself is still registered too. So RecomposeScopeImpl must expose that same field d. uiState is passed straight into OfficeDetailsScreenContent, so that constructor's parameter type has to accept State. ComposeHelpers.collectAsState must also return State or a subtype of it, or the assignment fails. composerImpl.l() must return CompositionLocalMap or a subtype of it. The class declarations in androidx.compose.runtime therefore need to carry these names. I still need to check that every other reference in the project, including helpers such as ComposeHelpers, moves together.

Edge cases are mostly about compilation rather than runtime. If any file still imports t1_2, y2_2 or o1_2 after the runtime classes are renamed, the build breaks. A project-wide search for the old simple names and for fully qualified uses like androidx.compose.runtime.o1_2 is the real safeguard. Nothing in control flow changes. The null check on the restart scope, the early return when model is null, and the hash and local-map calls around node creation all stay exactly as they are.

For verification, the main check is that the module compiles with no leftover references to the old names. Behaviourally, a UI test should pin down that the screen still recomposes when a new uiState arrives after the model was null, because that path depends on the restart lambda registered on the early return. It should also check that the details content renders and recomposes as before. Any difference there would mean a type was mismatched, not just renamed.